The network service interfaces, ProductService among them, return star-projected ApolloResponse<*> from every call. Each caller has to cast the response data back to the matching generated query Data type by hand. That is noisy, and the compiler cannot check it, so a wrong cast shows up only at runtime. Each method should instead declare the concrete response type of the query or mutation it runs. Callers then get typed data directly, and a mismatch fails at compile time.

ProductService declares six suspend functions, and each returns ApolloResponse<*>. The implementation builds one generated query per method (GetAffiliateBestSellingProductsQuery, GetProductsQuery, SearchProductsQuery and the rest) and returns the result of execute(). That result already carries the query's Data type parameter. The star projection throws that type information away at the interface boundary, which is why the implementation's doc comment tells callers to cast. The cast is unchecked, and nothing ties it to the right query.

The fix is to make each return type ApolloResponse of that query's Data and import the generated classes. I could also wrap the response in some domain result type. That would change what callers receive and how errors are surfaced, though, and the current contract is that the whole response, errors included, goes back unchanged. Narrowing the type parameter keeps that contract and only restores information the client already has. The getProducts KDoc about Optional.Absent and Optional.Present(null) stays as it is, since the parameters do not change.

The same treatment applies to the sibling services: shipping cycles, account, compensation, contest incentives and bulletins. Their implementations must match the new signatures, and the star-type comments should go. Any callers that currently cast data probably need those casts removed or simplified, and test fakes implementing these interfaces need updating. A test should confirm that a fake or real service's response exposes the typed Data without a cast, which is mostly a compile-time guarantee.